The SDK still carries "2"-suffixed leftovers: LoginManager2, CallbackManager2 with its Callback2, ConfigLoader2, and a separate dialog2 package for LoadingDialog. These should be consolidated under plain names, LoginManager, CallbackManager and CallbackManager.Callback, with LoadingDialog in util.dialog. The test base resets SDK singletons and static fields by class name, so it must keep pointing at the real classes after the rename.

The test base lists the SDK's singleton classes and static fields by fully qualified name in SINGLETONS and STATIC_FIELDS. Before each test it clears them so every test starts like a fresh game process. Today it names com.dorsator.sdk.ui.login.LoginManager2, com.dorsator.sdk.util.callback.CallbackManager2 and the dialog field of com.dorsator.sdk.util.dialog2.LoadingDialog. I am renaming LoginManager2 to LoginManager and CallbackManager2 to CallbackManager, and moving LoadingDialog into util.dialog. After that, these strings point at classes that no longer exist. The compiler won't catch it because they are only strings. The reset code probably either fails on the lookup or skips the entry, and if it skips, state would silently leak between tests.

So I update the three strings to the new names. The other entries keep their names, and I'm not touching them. Other call sites need the same rename: RegisterView, RetrievePasswordView, LoginDialog, and anything else still referencing ConfigLoader2 or Callback2. I should search the project for any remaining "2" names, in strings as well as imports. A useful test would show that the LoginManager and CallbackManager singletons and LoadingDialog.dialog really get reset between tests, and that every listed name resolves to an existing class and field.